On a journal entry's details screen, such as a daily check-in opened from History, the answers are not shown as their own entries, and photos attached to a text answer cannot be tapped to open the asset viewer. Each answer should appear in a sensible order as its own row, together with that answer's photos. Tapping any photo, whether it belongs to an answer or to the entry itself, should open the viewer on that photo. An entry with no text should not get an empty text row. This matters because photos added during a check-in can't be looked at properly today.

Today `JournalDetailsList` adds three kinds of item to the lazy list. First comes the date and title through `ComposeHelpers2.DetailsTitle`. Next comes one `JournalComposables.JournalContent` item, which the doc comment describes as showing the text "or answers". It is added whether the entry has text or not. Last come the entry's own `assets`, each shown as an `AssetPreview` whose click writes the asset list, the chosen asset and `true` into the three viewer states. Only those entry-level previews lead to the viewer. A check-in's photos live on its text answer, so from this list the user has no way to open them.

I want the answers to be proper list items. Each one is rendered by `QuestionAnswerComponents.showQuestionAnswer` from `entry.sortedAnswers`, so their order is stable, and each can show a text answer's assets and report a tap on them. I could copy the three-state assignment into every callback. Instead I'll pull it into one local `showAsset(assets, asset)` lambda and pass it both to the answer items and to the existing asset previews' click, so the two paths cannot drift apart. The `JournalContent` item becomes conditional on `entry.text` being non-empty, so a check-in made only of answers doesn't leave a blank row. I pass `0x30` as the changed flags for the answer call. What exactly that value encodes is unclear, and I'll confirm it against the other callers of `showQuestionAnswer`. Whether `JournalContent` still renders answers itself also needs a look, so that answers aren't drawn twice.

The viewer sorts the assets it receives before paging. The ordering it uses changes alongside this work, so I'll check that the tapped asset is still found in the sorted list and not given index -1. A test should cover a check-in with two photos added together to its text. It should check that both photos show on the History details, that tapping one opens the viewer on that photo, and that the viewer's close control hides it again.